NetRequestTest has untidy imports and a redundant assertion. The android.net.Uri import sits on its own below the Robolectric imports instead of with the other imports at the top. A helper also asserts that a local list it returns is not null, which can never fail. The test file should be tidied up with no change in what it checks.

The test helper starts a request thread against a local server on 127.0.0.1. It checks that the returned handle is a RequestThread and waits up to ten seconds on the done latch. After that it calls assertNotNull(calls) and returns calls. The calls value is probably a collection the helper creates itself before the request starts. If so, the assertion never tells us anything, and callers go on to assert on its contents anyway. That is worth a quick check. Since that is its only use, dropping the assertion also leaves the assertNotNull static import unused, so it goes too.

The other half is import order. android.net.Uri currently sits between the Robolectric imports and the java.io group. I'm moving it into its own block right after the static imports and before the com.solvavo imports. The other asserts and test behaviour stay the same. Success means the class compiles with no unused imports and every test still passes as before.